The app object has two ways to read the signed-in user's id: a `userId` property and a `getUserId()` function. They clash, so the module does not compile. We want one accessor that all callers use, still returning an empty string when nobody is signed in. The update listener should also stop forcing every implementer to handle a failed release, and its message parameters should be non-null.

`App` declares `val userId: String` with a getter, and further down it also declares `fun getUserId(): String` with the same body. On the JVM the property getter is also named `getUserId()`, so the two declarations clash. I'll keep the property form, since it reads more naturally from Kotlin. I'll drop the function and move its `userEntity.value?.userId ?: ""` body into the property getter where the function used to be, so the behaviour stays the same. Every call site that uses `App.getUserId()` then becomes `App.userId`. Those include the history save, cloud files, uploads, DeviceService printing, the VIP and expansion purchases, MineViewModel, FastPrintViewModel and the shared-template request. The `isNullOrEmpty()` check in the history save still compiles against a non-null String. Any Java callers still need a look.

While I'm in `App`, I'll change the release callbacks `onReleaseWgtError` and `onReleaseWgtToRunPath` to take a non-null `msg`. The overrides in the anonymous callback get the same change, probably to match the signature of the interface they implement. I'll also give `onReleaseWgtError` an empty default body, because not every listener cares about a failed release. A test should check that `userId` returns "" when `userEntity` holds null and returns the id once a user is set.